The update download's progress bar can jump backwards when an older progress report lands after a newer one. It should only ever move forward. Background jobs that outlive a screen need a shared place to run, and the settings screen needs to know whether prerolls are paused, and until when.

Right now the holder offers only setProgress, which writes the value unconditionally. The ScrollTask comment says plainly that modes 0 and 1 can move the bar backwards. I'm adding a forward-only variant that keeps the larger of the current and incoming values, and I'm leaving setProgress as it is. The install path resets the bar to 0 at the start of a download, so the unconditional write still has a use. A test should pin down three cases: a lower value leaves the state untouched, a higher value replaces it, and an equal value is a no-op.

For work not tied to a screen, I'm giving the holder a single cached thread pool. Callers then share reusable threads instead of each starting a bare Thread. The pause deadline becomes an in-memory field, in epoch ms, where 0 means prerolls play. It has to mirror the "preroll_pause_until" preference. So the code that handles pause and resume, and startup, probably needs to write both the field and the preference together. The settings screen already takes a prerollPauseUntil Long. FloatCallback now calls ExecutorHolder.execute, so I still need to check that this method exists.